The singleton object that holds the shared composable lambdas for the client profile screen names each field with an opaque backticked number such as `lambda$366747017` or `lambda$-1388837285`. Nobody can tell from the name what a field draws or where it is used. That makes the screen hard to read, and easy to break when someone picks the wrong one. Each field should have a readable name that says what it is, such as the retry label, the cached-profile notice or the preview content. Behaviour and rendering must not change, and the sibling screens are getting the same treatment.

The object `ComposableSingletons$ClientProfileScreenKt` holds ten internal lambda fields. Four are empty `@Composable () -> Unit` slot contents used by the screen. Then come a retry button label in `RowScope` that draws `R.string.profile_retry` in `forest`, a cached-profile notice in `ColumnScope`, and an "Изменить параметры" edit button label. The last three belong to the preview: two empty slots and the preview body itself. The preview body builds a sample `ClientProfileUiState` and passes the two empty slots as `snackbarHost` and `trailingContent`. Every field name is `lambda$` followed by a signed number. The numbers carry no meaning I can use, and it is unclear what they are tied to. I have to read each body, or the comment above it, to learn what it is.

I want to rename each field after its role and leave the bodies alone. The four screen slots are identical empty lambdas with no role I can tell apart, so they become `firstEmptySlotContent` through `fourthEmptySlotContent`, keeping their order. The existing KDoc says each one is a separate value so it can change independently, and ordinal names keep that distinction honest. The others get descriptive names: `retryButtonText`, `cachedProfileNotice`, `editParametersButtonText`, `previewSnackbarHost`, `previewTrailingContent` and `clientProfileScreenPreview`. `retryButtonText` matches the name the trainer profile singleton is taking for its equivalent label. That keeps the screens consistent.

The code suggests another route: inline these lambdas at their call sites and drop the object. I don't want that. The comments here state the point of the object, which is that every use gets the same instance instead of a fresh lambda on each recomposition. Inlining would give up that guarantee. Renaming alone keeps the object, its name and every field's type and visibility exactly as they are.

Because the fields are `internal`, any reference to them lives in this module. The preview body must switch to `previewSnackbarHost` and `previewTrailingContent`. The screen composable that passes the four empty slots, the retry label, the notice and the edit label probably refers to them by the old names, and I still need to find and update those references. The compiler will catch any I miss. I also need a look at whether anything matches these fields by string, for example a trace label that embeds the field name, as happens in the trainer-access singleton. If such a string exists here, it has to follow the rename.

A test should pin down that nothing visible changes. The module must compile with no remaining references to the old `lambda$` names. The preview must still render the sample profile (178 cm, 78 kg, age 30, goal MAINTAIN) with an empty snackbar host and nothing after the content. A UI test of the screen should still find the retry label, the cached notice when the profile comes from cache, and the edit-parameters button in the same places as before.